Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to know which release each number means. The checks guard the storage permission flow and the animation paths in the database backup and restore screens. They should read as named Android releases so their intent is obvious, while behaving exactly as they do now.

In RestoreBudgetBackupDataBaseActivity, onCreate checks SDK_INT >= 23 before checking WRITE_EXTERNAL_STORAGE through PermissionChecker. Later, after restoreDBFromSDCard, it checks SDK_INT >= 21 before loading the alpha animation on alpha_image_for_out. The trailing comments explain each check, but the numbers do not. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are the framework's names for 23 and 21. I'm not introducing my own constants or a helper, because the platform already provides these names and lint recognizes them for API guards. I keep the >= comparisons as they are, so behaviour is unchanged on every device, including exactly API 21 and 23.

The same magic numbers also appear in BackupBudgetDataBaseActivity, ChartsActivity, ScreensaverActivity and ItemProvider, so I'm changing those too for consistency. I should search the rest of the project for other raw SDK_INT comparisons. There's no new logic to test. A build plus a quick check that permission and animation paths still trigger on the same API levels is enough.